Error reporting across the codebase still goes through the old Logger2/Logger3 pair, and its imports point at packages that disagree with each other: sometimes monitoring, sometimes logging, and two different LogLevel packages. The NTP success-notification failure in CallbackDispatcher needs to report through the consolidated monitoring API, with LogLevel imported from its single home, so that all call sites stay consistent.

Today CallbackDispatcher imports Logger2 and Logger3 from monitoring, plus LogLevel from reporter. When notifying the emitter with the trusted time client throws, the catch block calls Logger3.log(Logger2.forCode(NtpErrorCode.NTP_NOTIFY_ON_SUCCESS_ERROR), "ntp_notify_on_success_error", e, null, new Object[0], 4). The same migration is under way in other NTP, analytics and region call sites. There, Logger3.logError becomes Monitor.error, and the key builders (forCode, forKey, keyFor, create, withTag) all become AnalyticsEventLogger.forKey. LogLevel now lives in reporter.core, so this file must follow or it will not build against the moved classes.

This site uses Logger3.log, not logError. So I map it to Monitor.log rather than Monitor.error, which keeps its existing severity semantics instead of quietly upgrading it to an error. I need to confirm that Monitor exposes a log method with the same signature. The message, throwable, empty argument array and trailing 4 all stay as they are. The ReporterLogger import stays on its current package. I should still check whether that package needs to move too, since another file uses reporter.core.ReporterLogger. A test should pin down that an exception thrown during the emitter callback is still caught, logged under NTP_NOTIFY_ON_SUCCESS_ERROR, and that the branch still returns Unit.INSTANCE.